The saved-shades test for the 一键原谅 share only checks that no success toast appears, because WeChat is not installed. That would also pass if the app shared nothing at all. The test should confirm that the selected shades are actually handed to WeChat, with the right title and a link carrying the user id and the chosen cosmetic ids.

Today the test in SavedShadesJobTest opens edit mode, selects all with all_cosmetic_checked_status, clicks the bottom 一键原谅 button, and then asserts only a null latest toast and two saved shades. Without WeChat installed, a broken share path and a working one look the same. BackendTest now offers sharedPages(), which swaps in a ShareManager whose shareWebPage records "title url" and then defers to the real behaviour. I call it after confirming the button text and before the clicks, so only this share is recorded. The instance is reset in stopBackend, so nothing leaks into other tests.

The assertion should fix the exact single entry. It is the title 用户0004的种草单, followed by the toForgive link with userId and cosmeticsIds set to the two selected ids, c010102 and c020201, in that order. Collections.singletonList also proves that exactly one share happens. The toast and store assertions stay, so the no-WeChat outcome is still covered.